On the topic list screen for a group, the title bar only shows a name and does nothing when tapped, so there is no way to reach the group's info page from there. The group itself also does not seem to get fetched when the screen opens, so the title keeps the name passed in and the loading indicator is never cleared. Tapping the title should open the group info page. Edits made there should come back and update this screen. Once the group loads, the title should show its real name and the spinner should disappear.

Right now the screen sets tvTitle once during setup, from group if it is set and otherwise from the groupName extra, and gives it no click behaviour. The setup ends after the fragment transaction commits and does not call startLoader, so probably nothing ever triggers handleGroupResult. When handleGroupResult does run, it stores the Group on success but never touches loadingView or the title. onActivityResult for REQUEST_CODE_EDIT_GROUP reads the updated group straight off the result intent with getParcelableExtra("group").

I'll call startLoader at the end of setup so the group actually gets fetched. In handleGroupResult I'll hide loadingView before the status check, so the spinner clears on failure as well as on success. On success I'll set tvTitle to group.getName(). I'll give the title a click listener that starts GroupInfoActivity for REQUEST_CODE_EDIT_GROUP, reusing the existing request code so the existing update path in onActivityResult handles the result. The group goes inside a Bundle under "args", and I'll read the returned group from the bundle under "data". That pairing reflects how I expect GroupInfoActivity to take arguments and hand back results, and I still need to confirm it against that class.

Edge cases. The title can be tapped before the load finishes, which means a null group goes into the bundle, so GroupInfoActivity needs a look to see whether it copes with that. On the way back, getBundleExtra("data") is dereferenced directly, so the caller must always supply that bundle with RESULT_OK. Tests should check three things: tapping the title launches GroupInfoActivity with the group under "args"; an edited group returned under "data" updates the screen's state; and a failed load still hides the spinner.